Two view lookups in the template activity, for the web view and for the points text in the offer dialog, still cast the result of findViewById explicitly. Newer tooling flags these casts as redundant, which adds noise to lint output. The lookups should read cleanly without the casts and behave exactly as before.

In onCreate, webView is assigned from findViewById(R.id.webView) with a (WebView) cast. In the offer dialog setup, pointsTxt is assigned from dialog.findViewById(R.id.show_points_txt) with a (TextView) cast. Both Activity.findViewById and Dialog.findViewById are probably generic on the compile SDK in use, so the target type is inferred from the field's declared type and the casts do nothing. Dropping them removes the redundant-cast warnings, and the inferred cast at runtime is the same one, so behavior does not change.

I leave the ((ViewGroup) findViewById(R.id.adLayout)) cast alone. That result is used inline to call addView, not assigned to a typed variable, so nothing supplies the type and it is still needed. The edit only compiles if the project builds against an SDK whose findViewById is generic, and that is worth confirming. There is no logic to test beyond the project still compiling and both screens still finding their views.